In the consultation list screen, the counter that lets stale list replies be ignored is called `requestSerial`, and each request's copy of it is `serial`. Those names don't say that it identifies the latest list request. Please rename them so the intent is obvious to the next reader. Behaviour must stay exactly the same: replies to superseded requests are still ignored, and load-more replies still count as current.

Right now `getMyConsultList` takes `requestSerial` as it is for a load-more call (`isAddRefresh` true). For any call that replaces the list it increments the field first. It keeps the result in a final local `serial`. Both `onSuccess` and `onError` touch views only if the activity isn't finishing and `serial == requestSerial`. The mechanism is fine. The trouble is that "serial" sounds like a generic sequence number rather than the id of the list request currently in force. The field's Javadoc already says it is raised by every request that replaces the list, and the name should say the same. I'll rename the field to `listRequestId` and the local to `requestId`. I'll leave the logic, the guard conditions and the existing comments as they are.

This is a pure rename inside one class, so nothing else should need to change. The field is private, but I'll still search the class for any other use of `requestSerial` or `serial` so none are left stale. One edge case to keep in mind: a load-more reuses the current id without incrementing it, so its reply is still accepted unless a refresh or tab switch has happened since. A test, or a manual check, should confirm three things: an older refresh reply arriving after a newer one is still dropped, a load-more reply is still applied, and no replies are applied once the activity is finishing.